The evaluate coroutine in the JS engine refers to its coroutine base class, continuation type, unit value, result check and string helper through short names that are hard to read (i, p_2, d_2, j.a, h.d, l_2.k). Nobody can tell from the source that this is a standard Kotlin suspend lambda, and the argument order of the string helper is confusing to follow. It should read in terms of the ordinary Kotlin runtime types and helpers. It should behave exactly as it does now: same log messages, same listener notifications, same return value. The sibling coroutine classes should get the same treatment.

EvaluateCoroutine is the body of evaluateAsync. invokeSuspend first passes the incoming result through h.d, then logs "Evaluating " followed by the script. If the engine's QuackContext is non-null, it evaluates the script. If evaluation throws, it logs "Exception  " followed by the exception and calls onError on every EvaluationListener in engine.listeners. In every case it returns j.a. invoke ignores its first argument, builds a fresh instance through create(null, completion) and runs it with j.a. create makes a new instance holding the same engine and script.

The logic is fine. The trouble is that every framework piece has an unclear name. The @DebugMetadata annotation shows up as e_2, SuspendLambda as i, Function2 as p_2, Continuation as d_2, Unit.INSTANCE as j.a, the result check as h.d in a gson package, and string concatenation as l_2.k. I want all of these replaced by the real Kotlin runtime names: ResultKt.throwOnFailure, Intrinsics.stringPlus, SuspendLambda, Function2, Continuation and Unit. Then anyone reading it can see it is a standard suspend lambda. I am swapping only the names and leaving the structure alone. Rewriting this as a real Kotlin suspend function would be cleaner, but it would change the call surface that QuickJsEngine and the other coroutine classes depend on. That is a much larger change than a readability fix.

The trap is argument order. l_2.k takes the value first and the prefix second: l_2.k(script, "Evaluating "). Intrinsics.stringPlus takes the receiver first: stringPlus("Evaluating ", script). If I copy the arguments across in their current order, the log text comes out reversed. Both messages keep their exact text, including the two spaces after "Exception". Intrinsics.stringPlus should handle a null second argument without throwing. The double cast in create, through the raw Continuation and then Continuation<Unit>, stays so the generic return type still compiles. The comment that talks about j.a should now say Unit.INSTANCE.

The same renaming applies to EvaluateForResponseCoroutine and LoadSharedJsCoroutine in this package, and to PutFileToDisk. PutFileToDisk needs the same care with argument order, because its l_2.k calls also take the value first: the cache path has to come before "/draratix_omsdk/". Its charset and file-helper calls also change names. I need to check that the Kotlin stdlib is on the compile classpath with these exact packages. I also need to make sure no other code still expects these classes to be typed against d_2 or j. Those references probably go away in the same sweep, but I still need to look.

A test should pin down behaviour that must not move. The log lines must read "Evaluating <script>" and "Exception  <exception>", prefix first. When a context exists and the script throws, each registered listener gets onError exactly once. When the context is null, nothing is evaluated and no listener is called. The return value is Unit.INSTANCE in all three cases. Invoking the coroutine must ignore its first argument and work through a fresh instance from create.